The map stake screen no longer builds, and the code around it cannot be trusted. It imports presenter, voice and intent-key classes from packages that don't exist in the project. Its ButterKnife bindings point at an R2 class that this module probably doesn't generate. Some calls use single-letter method names whose meaning is unclear, and its lifecycle overrides don't match the base activity. I want the activity to compile and work as intended: the map fragment is attached, the views and click handlers are bound, and the filter button opens the filter popup.

Right now MapStakeActivity extends BaseActivity with MapStakeView and MapStakePresenter. It pulls MapStakePresenter from a bare `contract` package, MapStakePresenterImpl from `presenter`, VoiceRecognizer from `voice` and IntentKey from `extra`. Yet MapStakeView already comes from `app.stake`, and helpers such as SpUtils, StatusBarHelper and MapHelper sit under `app.*`. Those bare packages almost certainly don't resolve, so the class fails before anything else matters. The fix is to point each one at its real home: `app.stake`, `app.stake.presenter`, `app.voice` and `app.constant`. MapFragment is being moved onto `app.constant.IntentKey` too, so these two stay consistent.

The binding annotations use `R2.id.*` for every field and for the `@OnClick` list. The click handler itself compares `view.getId()` against `R.id.*`. R2 is normally only generated for library modules, and NearestStakeActivity is dropping R2 for R as well. So I'll switch every annotation to `R.id` and remove the R2 import. That way one id source is used for binding, for the click comparisons, and for the generated MapStakeActivity_ViewBinding. That generated class already looks views up by `R.id` and is moving to the readable ButterKnife `Utils` calls such as `findRequiredViewAsType` and `castView`.

The base-class hooks are named `initData` and `createModel` here. NearestStakeActivity, which extends a different base, is being renamed to `initView` and `createView` in the same way. That suggests the abstract methods are `initView` and `createView`, so I'll rename both overrides and keep `@Override` to catch any mismatch. I should still confirm the signatures in BaseActivity. `createView` returning `this` fits the generic type. `initView` holds the setup work: it hides `tv_to_vip`, applies the status bar margin, and reads the intent.

In `showMapFragment` the transaction calls `b(...)` and `h()`, and the filter branch calls `getAdapter().x0(viewTop)`. These names are unclear and won't match the real API. The arguments tell me what is meant. A container id, a fragment and a tag is an `add`, and finishing the transaction is `commit`. I prefer `add` over `replace` because the map container starts empty, so there is nothing to swap out. The filter call should be the adapter's `showPopupWindow(viewTop)`. I still need to check that the adapter type returned by `getAdapter()` declares that method.

There are two edge cases to keep intact. The presenter is bound right after `commit()`, and `commit` is asynchronous. So `bindFragment` receives a fragment that is constructed but may not be attached yet. The existing comment only promises binding after construction, so I'll keep that order and not add `commitNow`, because that would change timing for the presenter. The null check on `getAdapter()` before showing the popup also has to stay, since the filter button must do nothing until the presenter has an adapter.

For tests, I first want the activity to compile against the current BaseActivity and presenter packages. Then I want a launch test that checks three things: `initView` runs, a MapStakeFragment is found under its class-name tag in `R.id.map`, and the presenter got that same instance. Click tests should cover `iv_back` finishing the activity. They should check that `iv_filter` does nothing while the adapter is null and shows the popup once it exists. They should also check that `iv_loc` calls `recenterToCurrentLocation` on the fragment.